The artwork fragment's code is harder to read than it should be. UpdateArtwork keeps the artwork URL in a local named `str`, and onCreateView passes an unneeded `(ViewGroup)` cast on a null parent. This is part of a wider readability cleanup across the fragments. Clearer names and less noise make future edits less error-prone, and behaviour must not change.

In UpdateArtwork, the local holding `this._url` is called `str`. It is checked for null and empty before an ImageRequestBuilder is set up, and that name says nothing about what it holds. Renaming it to `url` makes the guard read as what it is. The rename only affects the local: the builder still reads `this._url` directly, and I leave that alone so this stays a pure readability edit. In onCreateView, `inflater.inflate(R.layout.fragment_song_artwork, (ViewGroup) null, false)` carries a cast. A bare null already resolves to the (int, ViewGroup, boolean) overload, so the cast can go. The existing comment about inflating without a parent stays accurate.

The other fragments in this cleanup get the same kind of treatment, such as named View visibility constants and dropping stray `getActivity()` calls. Here nothing observable changes. The check that matters is that the project still compiles and the artwork still loads when a URL is present.